The pick listener registry does not line up with the rest of the map code. It builds listener keys with its own key type, while the tile jobs put keys of a different type into the same listener map. It logs its "Adapters can't use pick listeners." warnings at a level from a different place than the tile jobs use for the same message, and it reads an entity's id through an accessor that does not match the gesture host. Registering and removing listeners for adapters and entities should work against the shared map and the shared logging, with the refusal behaviour unchanged.

Today the registry keys each adapter or entity listener as Descriptors(1, value), where value is the LongValue taken from the adapter or entity. CachedTileJob puts keys into the same listeners map, and those are app.map.dispatch.PickKey: (0, the route's LongId) for overlay routes. The registry's warnings for ListenerGroup adapters and PointLabelAdapter entities go through MapsUtils.logWarning with severity.Levels.DEFAULT. Entities are read through getValue(), which does not match what GestureHost exposes: its one LongValue accessor is getState(). So the registry is out of step with its neighbours on the key type, the log level and the entity accessor.

The fix is to share one vocabulary. I key every registration and removal as new PickKey(1, identifier). PickKey compares kind with == and id with Objects.equals and hashes on both, so a remove built from an equal LongValue finds the entry an add stored. The kind field keeps registry entries (kind 1) apart from CachedTileJob's route entries (kind 0) even when the ids happen to be equal. I could keep a private key class in the registry, but then its keys would never compare equal to the tile job's, and any lookup across the two paths would miss. One shared key type is the simpler contract. The level moves to levels.LogLevel.DEFAULT, which CachedTileJob now also passes to MapsUtils.logWarning for this same message. The logError call for a MapUe3Logger that was not started moves to it too.

Edge cases stay as they are. A ListenerGroup adapter or a PointLabelAdapter entity still logs the warning, each call site keeping its own site character, and returns without touching the map. A null identifier still fails at Objects.requireNonNull before anything is stored. An adapter and an entity that return equal LongValues still share one key, since both use kind 1, so the later registration replaces the earlier one. That is existing behaviour and I leave it alone. Lookups only work if LongValue implements equals and hashCode by value. That probably holds, but it still needs a look, since PickKey relies on it.

Nothing else in this class changes. The class comment should name PickKey(1, value) instead of Descriptors. Any other caller that builds registry keys by hand, or reads GestureHost through getValue(), needs checking so it uses the same key type and accessor. CachedTileJob already reaches for PickListenerRegistry.logger, so that field has to stay reachable from it.

A test should pin down several things. Adding a listener for an adapter, then removing it with a different but equal LongValue, leaves the map empty. The same holds for an entity read through getState(). A kind 0 route key and a kind 1 adapter key with the same id are two separate entries. Refused adapters and entities log at LogLevel.DEFAULT and add nothing to the map. A null identifier throws NullPointerException.